Two problems on the photo processing screen. Moving a slider such as saturation or brightness redraws the dot preview from the value the slider had when the finger touched it, not the value where the drag ends, so dragging brightness to 0 does not darken the preview. And when the server answers the apply/upload request with something that is not JSON, such as an HTML 502 page, the app crashes. It should leave the processing screen open so the user can press apply again. Both behaviours need test coverage.

In ImgProcessingActivity the SeekBar listener starts the background thread that runs the image-processing algorithm and replaces the preview bitmap inside onStartTrackingTouch. onStopTrackingTouch is empty. Touch start fires before the user has moved the thumb, so the algorithm reads the slider's old progress. Whatever value the drag ends on is never processed, unless the user touches the bar a second time. That explains why the preview lags one gesture behind.

The fix is to swap the bodies: the processing thread runs from onStopTrackingTouch, and onStartTrackingTouch does nothing. I could re-render from onProgressChanged on every step instead. That would start one thread per tick, and the threads could finish out of order, so an older bitmap might land last. Processing once when the drag ends is cheaper and always reflects the final value, and it keeps the existing thread-and-callback structure as it is.

The crash is in the response handling after upload. The body string goes straight into new Gson().fromJson(..., BaseBean.class). An HTML error page makes Gson throw JsonSyntaxException. That probably happens on the HTTP client's callback thread, where nothing catches it, so the process dies. An empty body is a quieter case: fromJson returns null, and the later code would dereference it. I will wrap the parse in a try that catches JsonSyntaxException and returns early, and I will also return early when baseBean is null. Returning before runOnUiThread means the activity neither finishes nor shows success, so the user stays on the screen and can retry. I could check the HTTP status code first. But a 200 with a non-JSON body would still crash, while guarding the parse covers both cases. Showing an error message would be friendlier, but the immediate need is that the app survives and the screen stays usable.

In TemplateTest, the existing tests call onStartTrackingTouch on saturationBar to trigger a re-render. They now have to call onStopTrackingTouch, or they would wait for a bitmap change that never comes. The dot-preview test gets a new step to pin down the first bug. It calls onStartTrackingTouch on brightBar, sets progress to 0, then calls onStopTrackingTouch. It waits for the preview bitmap to change from the saturation result, crops the same grey region, and asserts that it contains more black pixels than before. That only passes if processing uses the value the drag ended on.

For the error page, the apply test starts a throwaway com.sun HttpServer on a free local port. It reads the request, answers 502 with a small HTML body, and counts down a latch. The test installs a default uncaught-exception handler that records any throwable, points the app at the stub through the tableoffice.server property, and clicks btnApply. It waits for the latch, then gives the callback a moment to run. After that it restores the handler and the property, stops the stub, and asserts that no crash was recorded and that processing is not finishing.

The test then clicks apply again against the normal test server and expects the screen to finish and the photo file to be written. That shows the failed attempt left the activity in a state where the next attempt works. Restoring the handler and the property before the crash and finishing assertions matters, so that a failure of those cannot leak into other tests.